The DAO helpers that read the cleaning-rule and package databases use meaningless names. For example, CacheDao.loadCachesByPackage takes a parameter called "str" and builds its result in "arrayList". Anyone reading or calling these methods has to work out what the argument is. The parameters and locals should say what they hold, such as the package name and the list of rules, with no change in behaviour.

Right now loadCachesByPackage takes a String called str. It binds str to the "package=?" query on the cache table and copies str into every CleanRule's packages field, because column 1 is never read. It collects the rules in arrayList and returns that. The code does nothing wrong; the names just hide intent. Since str is always matched against the package column and set as the rule's package, packageName is the accurate name. rules fits the list. I also update the doc comment so it names the new parameter, because it currently says "str".

This is a rename only. The SQL, the column indices 2–4, the try/finally that closes the cursor and helper, and the return value all stay as they are. Parameter names are not part of the Java call signature, so callers need no edits. The same treatment should go to the sibling DAOs so they read consistently: SoftDetailDao, WhitelistDao, KeepListDao and FolderDao. Their comments need updating where they mention the old names. No new test is strictly needed, but an existing test that loads caches for a known package should still return the same rules, each carrying that package name.